The collected-videos fragment no longer matches the shared code it depends on. The base fragment, the data-binding layout and the event classes for follow changes and transmitted video batches now use one consistent set of names. Other fragments, such as the works, search-video and attention screens, are being moved onto that set. This fragment still calls the old names, so it does not compile. It should behave exactly as before: lazy loading, follow updates, paging in batches handed back from the video detail screen, and the end-of-list state.

Today this fragment refers to members that the shared types no longer provide under those names. It toggles lazy loading through `setLazyLoadEnabled(...)`. It binds itself to the layout as `stateBinding`. It identifies its batches with `tag_2`, reads the followed project from `event.projectRef`, and reads a transmitted batch from `event.entities`. When a short page arrives it writes 4 into `viewModel.state`. The other fragments changing alongside show the same rename from their side. The batch field was `entities`, `dataList` or `videoList` depending on the screen and becomes `list`. The follow event's `projectRef` becomes `project`, and the per-screen tag, `tag_2` or `emptyTag`, becomes `pageTag`. This fragment has to follow the same names.

The fix is a rename only, with no change in logic. The lazy-load guard in both the visibility hook and `lazyLoad()` keeps the same check: `hasLoadOnce && visible && !isLazyLoadEnabled`. Only the write changes, to the `lazyLoadEnabled` property. Presumably the base class now exposes a Kotlin property backing `isLazyLoadEnabled`. I still need to confirm that reading `isLazyLoadEnabled` resolves to the same field I write. Otherwise the guard stops blocking repeat calls. The same holds for `onCollect`, which clears the flag so that the next visible load pulls a fresh first page. The binding variable becomes `listener`, which must match the variable name in this fragment's layout XML, so the layout needs a check as well. For the refresh state I use `viewModel.getRefreshState()`. I need to confirm that it returns the same LiveData the layout observes, so that value 4 still shows the no-more-data footer.

I considered keeping aliases in the base class or the event classes so that this fragment could stay untouched. That would keep two names per concept, which is the inconsistency this work removes. Editing the call sites is cleaner, and the compiler catches every missed one.

The tag comparison keeps its behaviour. Only a batch whose `tag?.id` equals this screen's `pageTag.id` is appended. `openVideoDetails` must pass the same `pageTag`, so the detail screen sends batches back with a tag this fragment accepts. If the two used different tags, the fragment would silently drop every batch. The cursor still comes from the `playTime` of the last item in the batch. `dataList` and `list` still grow together, so their indices stay aligned for the collect handler.

A test should check four things. A matching-tag batch appends to both lists and sets `lastTime` from its last entry. A batch smaller than `pageSize` sets the refresh state to 4. A batch with another tag changes nothing. Separately, `onAttend` updates `isAttended` on items whose project id matches, and `lazyLoad()` calls `pullData` only once until `onCollect` clears the flag.